The clear-text icon in the search field loads its drawable through a helper that lives in the policy use-case layer (`usecase.PolicyUseCasesKt.painterResource`). An icon component has no reason to depend on business-logic code just to turn a drawable id into a painter. The coupling makes the UI piece harder to reuse and ties it to a module it has nothing to do with. The icon should load its drawable the standard way that Compose UI code uses. The result must look the same: the same `ic_search_remove` image, 24 units square, with the content description "Clear text".

Right now `ClearTextIcon` is a `Function2` with two switch branches. In every path that does not skip, it draws the icon through `p3_2.a`. The first argument of that call comes from `PolicyUseCasesKt.painterResource(DrawableResources.ic_search_remove, composer, 0)`. The rest is the same each time: the "Clear text" description, a 24-unit size modifier from `c_2.l`, `0L` for tint, and the flags `0x1b0` and `0x8`. So the only problem is where the painter comes from. The helper is imported from the `usecase` package, which is an odd home for resource-loading code in a leaf UI component.

Compose already provides `painterResource` in `androidx.compose.ui.res`, backed by the `PainterResources_androidKt` class. I'll import that class in place of `usecase.PolicyUseCasesKt` and call it in all four places: both the inner non-skipping branch and the outer else branch in each switch case. I could move the helper into a UI package, or wrap it, but both add indirection. The framework function already takes the same arguments (resource id, composer, changed flags), so it is a direct swap. Every other argument to `p3_2.a` stays as it is, so the icon should render exactly as before.

The main thing to check is that the use-case helper really does nothing beyond the framework call, such as theming, caching, or a fallback drawable. If it does, the swap would change behaviour. I still need to look at its body before relying on that. I should also see whether other callers still use `PolicyUseCasesKt.painterResource`. If none do, it could be removed later, but that is separate work, and this file only touches the import and these four calls. I have to change all four, because leaving one behind would keep the dependency alive.

A test should render the clear-text icon in both switch cases and check that it shows up with the content description "Clear text", at 24 by 24, using the `ic_search_remove` drawable. It should also confirm that building this UI component no longer needs the use-case layer.